When a track has neither title nor URI, the audio screen's share text is still wrapped in the "listening to" phrase, so it reads as a bare prefix with nothing after it. It should come back empty. Also, after rotation or any recreation, the launching intent's auto-play request fires again and can restart a track. It should fire only on the first launch.

The description builder for the current track collects title, details and URI into a local string. It then always returns getString(R.string.listening_to, text), even when text is empty. The comment there even states this as intended. I want an empty text returned unchanged, so callers get "" rather than a dangling phrase. A non-empty text is still wrapped exactly as before. The comment needs to say that empty text is returned as it is. The sibling audio activities share this pattern and get the same treatment, with their comments and docs updated too. I am choosing a length check over testing for null because the local text starts as "" and is never null.

In onCreate, autoPlayTrack is read from the intent whenever an intent exists. After a configuration change, getIntent() returns the same launching intent, so "AutoPlayTrack" is consumed again. Requiring savedInstanceState == null limits this to a fresh start. On recreation, autoPlayTrack is probably left at its -1 default, which still needs checking. Tests should pin down three things: an item with no title and no URI gives "", a titled item is still wrapped, and a recreated activity does not auto-play again.